The install-ping publisher reaches the Facebook SDK through short, unclear names (b9, and single-letter methods on AppEventsLogger, AppEventsLoggerUtility, GraphRequest and the response). Nobody can tell from reading it what is fetched, built or sent, and it does not line up with the SDK's documented API. I want this runnable to use the SDK's real public classes and methods, so it reads clearly and builds against the SDK. The install-ping behaviour must stay exactly the same: only the first ping is sent, and its time is recorded only when the request succeeds.

Right now `run` checks that context and applicationId are non-null. It then gets attribution identifiers from `b9.b(context)` and reads the stored ping time under `applicationId + "ping"` in the attribution-tracking preferences. It builds the publish JSON from the MOBILE_INSTALL_EVENT type, an anonymous ID from `AppEventsLogger.a` and the `limitEventUsage` flag, passing them to `AppEventsLoggerUtility.a`. It wraps any JSONException in a FacebookException. Finally it creates a request with `GraphRequest.n` and, if `lastPing == 0`, sends it with `d()` and treats a null `c` as success. The logic is fine. The trouble is that every SDK touchpoint goes through names that say nothing about what they do.

I will map each call to its meaningful SDK name. The identifiers come from `AttributionIdentifiers.getAttributionIdentifiers`, which needs its import. The anonymous ID comes from `AppEventsLogger.getAnonymousAppDeviceGUID`. The params come from `AppEventsLoggerUtility.getJSONObjectForGraphAPICall`. The request is built with `GraphRequest.newPostRequest` and checked with `executeAndWait().getError()`. I am keeping the argument lists and order identical and only changing what each call is named. I am not restructuring, for example by sending the request asynchronously or hoisting the preference reads. Either would change when and whether the ping goes out, and that is not the goal.

The details that must survive are these. The `&&` short-circuit still means the request only executes when no ping time is stored, and a null error still counts as success. The timestamp is written only after that success, via `apply()`. The JSONException still becomes a FacebookException with the same message. The comment above the request still talks about `d()` and a null `c`, so it probably needs rewording to match the new names. Other code that calls the old short names may also need a look.

A test should check three things. On a fresh preferences file, exactly one request is executed and the ping key gets a timestamp when the response has no error. When the response carries an error, no timestamp is stored. When a ping time already exists, no request is executed at all. It should also confirm that null context or applicationId still throws IllegalArgumentException.